The broadcaster repository, the player status data source and the media access rights repository all have to be built by hand. Nothing else in the app can simply ask the dependency graph for them. I want these classes to be injectable so feature code can receive them directly. For the broadcaster repository, the graph must supply the correct broadcaster API binding.

Today `BroadcasterRepository` is an internal class with a plain constructor taking an `IBroadcasterApi`, so whoever needs it must build it and find an API instance themselves. I'll give it an `@Inject` constructor rather than adding a provider method in a module, which would only repeat the constructor. The API parameter probably needs a qualifier so the graph picks the broadcaster-specific binding: there are likely several Retrofit-backed APIs. I still need to check that this qualifier is declared on the binding in the DI module.

`mapBroadcasterResponse` currently takes `NetworkResponse<BroadcasterResponse, Any>`. I'll make the error type `Unit`, which probably matches the API's declared return type; I need to verify that. The mapping must keep returning null for errors, non-success responses, a missing body and an empty list.

The same injection treatment applies to `PlayerStatusDataSource` and `MasRepository`. `MasRepository` has two overloads both named `loadAccessRights`. I'll split them into `loadAccessRightsById` and `loadAccessRightsByIds`, so every caller needs updating. Tests should check that the graph resolves these classes, and that the mapper returns null on failure or an empty list and returns data on success.